Many tests redirect the app's requests to a particular server, such as the local test server, a path on it, or a port that refuses or never answers. Each one does this by writing the "HttpServerHost" default preference inline, so the same fiddly preference-editing code is copied across test classes. We want one shared, plainly named way for tests to point the app at a host, so the tests read more clearly and the mechanism lives in one place.

In LocalBabyTest, the server(path) helper and the cancel-before-answer test each fetch PreferenceManager's default shared preferences for app, put "HttpServerHost" and commit. BabyAccountTest, TabCategoryTest and TabMainTest repeat the same pattern. Some of them pass app, some the activity, and some StoryApplication.getInstance(). They all end up writing the same preference, but the differing context arguments and the wrapped lines make the tests harder to read. TestStoryApplication already provides host() for the local server, so a static serverHost(String) next to it is the natural home. It writes the preference through getInstance() and commits synchronously, as the old code did.

Once every call site uses it, the android.preference.PreferenceManager import becomes unused in each test file and can go. TestStoryApplication already imports it. The behaviour must stay the same. In particular, the write must land before retry.performClick() so the reload goes to the silent socket, and the write uses commit() rather than apply(). The existing tests already check this through the retry and failure flows.